When an avatar upload fails on the profile screen, the user sees the "上传失败" toast, but the "正在上传" loading indicator stays on screen and is never dismissed. A failed upload should end the loading state so the screen becomes usable again.

After a cropped image comes back, the activity clears imagePathList, adds the path, and calls showOptionLoading("正在上传", false). It then previews the local image and uploads it. The comment says the indicator is dismissed by updateUserImg's response or error handler. That only covers the path where the object upload succeeds. The onFailure callback of the PutObjectRequest only shows the "上传失败" toast. So when the network is down, nothing dismisses the indicator. The false argument probably makes it non-cancelable, which would leave the user stuck.

The fix is to call dismissOptionLoading() in onFailure next to the toast. I'm keeping the dismissal in the callbacks rather than dismissing at some central point, because success still has to wait for updateUserImg to finish. I'll update the comment so it lists the failed upload as a dismissal path too. onFailure probably runs off the main thread, so I still need to check whether dismissOptionLoading is safe to call from there. A test should stop the backend before confirming the crop. It should then assert that the last toast is "上传失败" and that "正在上传" is no longer on screen.